Sending a greeting is wired up twice. The dating helper and the anonymous person home page call two different greeting requests on the friend service, and the helper types its reply as a bare Object while the home page expects chat data. The greeting should go through one request with one typed reply, so both callers stay in step and still compile.

Right now `DatingHiUtil.sendHi` calls `greet(uid, textId, 0)` and its `ApiCallback` is typed on `BaseEntity<Object>`. `AnonymousPersonHomeActivity.sayHi` sends the same three arguments through `sayHi` instead, with a callback on `BaseEntity<PaiChatEntity.PaiChatData>`. Keeping two service methods for one action lets their response types drift apart. I'm merging on `greet` and giving it the `PaiChatData` reply type in `PaiFriendService`, since that is the richer type one caller already relies on. The other option, widening everything to `Object`, would throw away data the home page may read.

Once `greet` returns the chat-data type, the `BaseEntity<Object>` callback here won't compile. So I retype `onSuc`, `onFail` and `onOtherRet` and import `PaiChatEntity`. The toasts stay as they are, since this helper only reads `getText()` and doesn't use the payload. The home page moves from `sayHi` to `greet`. I still need to search for any other callers of `sayHi` before I drop or deprecate it. A test should check that both callers hit the same request and that a success reply parses into `PaiChatData` without errors.